On the supplier detail screen, paginated lists lose their content when a later page comes back empty. If you scroll to load more supplier results, or more search results, and the next page is empty or null, the whole list is replaced by the empty-state view, even though earlier pages are loaded. A new keyword search can also carry over the page number from the previous search. The empty view should only appear when the first page is empty. Running out of further pages should just end load-more with no-more-data, and each new search should start from the first page.

Right now `getSupplierListSuc` and `searchSupplierListSuc` call `mLoading.showEmpty()` whenever the response is null or its data is empty, and only then branch on `page` or `searchPage` to pick `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData`. So an empty load-more page hides everything already in the list. The empty-data branch of `searchSupplierListSuc` is worse: it skips the page check entirely and always calls `finishRefreshWithNoMoreData`. That leaves a load-more spinner in the wrong state on later search pages. Separately, the search action calls `searchList()` without resetting `searchPage`, so a second keyword probably asks for whatever page the last search reached.

The fix is to move `showEmpty()` inside the first-page branch in every empty path. For the search empty-data branch I also add the same page-1 / later-page split as the others, so later pages finish load-more with no more data. In the search action I set `searchPage = 1` before `searchList()`. I considered tracking the adapter's item count to decide on the empty view. Keying on the page number matches how these callbacks already tell refresh from load-more, and it is the same pattern I'm applying across the sibling list fragments, such as SupplyDetailFragment and PurchaseListFragment.

Edge cases: a null response on page 1 still shows empty, and so does an empty first page for both the normal and search lists. Tests should pin down these cases. An empty page 2 keeps the existing content shown and calls `finishLoadMoreWithNoMoreData`. A null response on page 2 does the same. A new search after paging starts its request at page 1.